PriceCalculator's getMaxPrice is misleadingly named. It does not compute a price. It returns the highest segment speed of a route, and callers such as TimelineAdapter use it for maxSpeed. The method and its local variable should be named for what they actually return, so readers aren't misled.

The method currently walks the segments of a RouteByDay. It skips null segments and keeps the running maximum of segment.getMaxSpeed(), starting from 0. It returns 0 when the route is null or has no segments. Its Javadoc already says it returns the largest getMaxSpeed. Only the method name getMaxPrice and the accumulator named fuel contradict that, and the mismatch shows at the call site in TimelineAdapter, which assigns the result to this.maxSpeed. I'm renaming the method to getMaxSpeed and the local to maxSpeed. The behaviour stays the same: the same null checks, the same starting value of 0, the same Math.max loop. I'm not moving the method to a better-named class, because that would touch more callers for no behavioural gain.

Every caller has to switch to the new name. TimelineAdapter is one of them. Any other uses of getMaxPrice across the project still need a search, since the old name goes away. A test should check three things: the result for a null route and for an empty route is 0, null segments are ignored, and the maximum of several segment speeds is returned.